When LinkUtils.copyStream hits a read error partway through a stream, or LinkUtils.writeFile cannot open its target file (for example because the parent directory does not exist), the caller is not reliably told. Such failures should come back to the caller as an unchecked IO exception, so that a truncated copy or a missing output file is never mistaken for success.

Both helpers are called without a checked-exception signature: the existing tests call copyStream with no throws clause, and writeFile takes a path string and a StringBuilder. So the IO work inside them has to deal with IOException somewhere. The behaviour I am after is that a failure inside either helper comes out as an UncheckedIOException carrying the original IOException as its cause. I still need to check what the bodies do with that exception today. If they swallow it or only log it, a caller gets a half-copied stream or no file with no signal at all. Wrapping keeps the signatures unchecked, so existing callers keep compiling. Declaring IOException would break every call site, and the other files touched alongside this one probably adjust some of those callers anyway.

Two tests pin this down. The first uses an InputStream that returns 7 for ten reads and then throws IOException("connection reset"). That proves a failure after some bytes have already been written still surfaces and is not lost or treated as end of stream. The second writes to "missing/out.txt" under a fresh temp directory, so the parent directory is absent and the open fails. That test depends on writeFile not creating parent directories. Both tests expect UncheckedIOException or any subclass of it.